The match-detail, socket and transfer models mark their JSON keys with annotations from an unclear `unnamed` package (`o93`, `JsonName`, `JsonFieldName`, `SerializedName`). These probably are not the annotations Gson reads, so short wire keys such as "nm" or "h2hTab" may not map to the readable fields. Keys should bind reliably.

Right now `TabsResult` tags each nullable Integer tab field with `@o93("feedTab")` and the like. The sibling models use three other annotation names from the same `unnamed` package. If the Gson instance that parses these payloads does not recognise them, it probably falls back to the Java field names. That would hide the fact that short keys like "nm", "isH" or "tid" are never bound. I want every model to use Gson's own `com.google.gson.annotations.SerializedName`. Putting one recognised annotation everywhere is simpler than keeping four aliases around and hoping each stays wired up.

The key strings must stay exactly as they are. `SocketCompetitorModel` has to keep its `alternate` arrays. Kotlin classes keep their `@field:` use-site targets where they already have them. In `TabsResult` only the import and the five annotations change, and the `jf0` import stays. More model files need the same swap. A test should deserialize a `TabsAPIResponseModel` JSON and check that each tab value lands in `TabsResult`. It should also check that an alternate key such as "name" still fills `SocketCompetitorModel.name`.